The Yoga question details screen's background loading task no longer fits the screen it serves. It still refers to the activity's database, question list, option list and response holder by names the activity doesn't use. It builds its queries through a helper class name that no longer matches the one used elsewhere. It also hands the compose content over without the function type that the compose view's setContent expects.

The task should build again and keep working as before. Question query 13 should feed the question list, and query 6 should feed the option list. The combined response should still be serialized as JSON and shown in the dynamic form. Its comments should describe the second list as options, not households.

The task does two things at present. In doInBackground it first nulls both lists on the activity, so a missing database or DAO leaves them null rather than stale. It then gets the BidiRunHelper from the activity's CorDB and runs two blocking queries with the session login id through DBUtil.performBlocking: query 13 for the questions and query 6 for the second list. In onPostExecute it hides the loader, walks the question list and logs "Questions List Size" (or "null"). It then builds a YogaHouseHoldListResponse from the two lists, turns it into JSON with Gson and holds it in a Ref.ObjectRef. Finally it shows the compose view, clears DynamicFormForInfra data and sets a YogaFormContent lambda as the content.

The trouble is that every activity member the task touches, apart from composeView, uses an older name. These are corDB, questionsList, householdList and householdResponse. The YogaQuestionDetails activity probably exposes them now as database, selectedItems, optionList and houseHoldListResponse. The query helper also appears under the name UserScopedQuery rather than DaoQuery, so the task has to construct that instead. The second list was also never really a household list. It is passed as the options argument of the response, alongside the questions, so the doc comment should say "options list".

I could rename the activity fields back to what the task expects, but the activity is the owner of that state. Other tasks in the module address their activities by the activity's own names, as VehicleLoadTask does with owner.corDatabase and owner.tempOptionsOffline. So I align the task to the activity, not the other way round. For setContent, I cast the result of ComposableLambdaKt.composableLambdaInstance to Function2 and import kotlin.jvm.functions.Function2. This is the same way VehicleLoadTask and HouseHoldNeedsQuestionaries hand content to their compose views, and it keeps the call matching the Function2 parameter that setContent probably declares. The composable key -1414827200 and the YogaFormContent arguments stay as they are.

The mapping needs care, because swapping the two lists would still compile and quietly break the form. Query 13 must land in selectedItems and query 6 in optionList. The response must get optionList as its second argument and selectedItems as its third, matching the earlier householdList and questionsList order. The null-first clearing keeps its meaning under the new names. Both lists are nulled before the queries, and a missing database or DAO leaves them null. The log line still reports "null" when there is no question list. Beyond this file, the activity fields, the renamed query class and the DAO's database field all need a look to confirm they have the names and types I'm relying on. The CorDB_Impl cast on dao.database is one of these.

A test should check that, after doInBackground with a stubbed DAO, selectedItems holds query 13's results and optionList holds query 6's. It should also check that with no database both lists end up null. For onPostExecute, it should confirm that the JSON handed to the form puts the options and the questions in the right fields of the response. It should also confirm that the compose view is made visible with content set once DynamicFormForInfra data has been cleared.